Moving the blur intensity slider on the settings screen does nothing. The listener class attached to it implements an interface with an unclear name and has no change handler, so the value is never stored and the summary never updates. The slider should save the chosen intensity and show it.

Right now SeekBarChangeListener keeps the SeekBarPreference and the ListPrefs store it receives. The fragment argument is dropped. The class implements Preference.d_2, whose name is unclear, and it has no method that reacts to a change. The settings screen is moving to the named androidx types: PreferenceFragmentCompat, setSummary, setChecked, and so on. So this listener should implement Preference.OnPreferenceChangeListener and supply onPreferenceChange. In that method I save the new value through wallpaperSetter.saveInt under "blur_value", set the summary to String.valueOf(newValue), and return true so the preference keeps the new value.

The cast to Integer assumes a SeekBarPreference always delivers an Integer, which I believe it does. I still need to check that saveInt exists on ListPrefs and that readers use the same "blur_value" key. A test should move the slider and confirm that the stored int and the summary both match the new value.